Several accessibility announcements send focus events with bare numeric codes such as 8, and comments have to explain what each number means. Readers shouldn't need to look up the number. Calls should name the event type so intent is clear and comments can't drift from the code.

In ActionConsumer, when an attempt is made, the title view gets sendAccessibilityEvent(8). A comment says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and that it is sent on every attempt. The number only reads correctly because the comment translates it, and the same pattern repeats elsewhere: the referral field-selection observer, the strong-login deferred callback, the stage2 dispatch runnable (which also uses 32768 for accessibility-focused), and the treatment-codes runnable. I want the named platform constant from android.view.accessibility.AccessibilityEvent here. It is a compile-time constant, so the sent value is identical and behaviour doesn't change.

I'll add the AccessibilityEvent import and pass TYPE_VIEW_FOCUSED directly. I'll trim the comment to the part that still carries information, that the event is sent on every attempt, and drop the number lookup. The null check on titleView and the following topicSelectionTitle handling stay as they are. A test could use a spy or mock view and check that the event type received equals TYPE_VIEW_FOCUSED on each attempt.